In the sign-up pager, the personal details page misbehaves in two ways. Its page indicator reacts to pager events meant for other pages, so typing a different e-mail after the personal page is filled can move that page's indicator off its third dot. An event that arrives before the page's view exists can also hit an uninitialised model. Separately, every time the pager rebuilds a page's view, another keyboard layout listener piles up on the window and is never removed. The login and e-mail pages leak the same way. Each page should keep exactly one keyboard listener and show only its own indicator state.

Right now pagerIndicatorSubscriber in AddPersonalDetailsFragment is registered as a field initialiser, so it exists before onCreateView assigns model. It calls model.setIndicatorDraw for every PagerSubscribe, whatever its page. That causes two faults. Any pager event, including the ones a changed e-mail produces, redraws this page's indicator. And an event that arrives early dereferences a lateinit that has not been set. AddLoginDetailsFragment already filters on page 0, so I will filter this one on page 1, which is the page it should follow, and guard both with ::model.isInitialized. That way an early event is simply skipped. Moving the registration into onCreateView would also fix the ordering, but then I would have to re-register on every view recreation. Keeping a construction-time subscription that is unsubscribed in onDestroy is the simpler fix.

The keyboard handling adds an anonymous OnGlobalLayoutListener in onCreateView and never removes it. When the pager detaches and reattaches a fragment, the view is rebuilt and another listener is added, while the old one stays alive and keeps referring to the fragment. I will keep the listener in a field so it can be removed. The removal point matters. At onCreateView the root is probably not yet attached, so b.root.rootView's observer is a floating one that is merged into the window's observer on attach. By onDestroyView the view has left the window, so its own rootView no longer leads to the observer that holds the listener. I will remove it from activity.window.decorView's viewTreeObserver instead, with null-safe calls in case the activity is gone. AddLoginDetailsFragment and AddEmailFragment share the same pattern and need the same treatment.

imageSubscriber is created along with each view but is only unsubscribed in onDestroy. That lets bus events reach b after its view is gone, and it stacks subscriptions across recreations. I will move that unsubscribe into onDestroyView and leave only the pager subscription in onDestroy, since its lifetime matches the fragment's.

For tests, the leak is easiest to pin down directly. I will count the entries in the decor view observer's global layout listener list, then detach and reattach the login and personal fragments with commitNow and assert the count is unchanged. For the indicator, I will extend the existing sign-up flow. After the personal page is complete, I will set a different e-mail and assert the personal indicator still shows indicator_third.